Robolectric tests that tap a control inside a list row have no shared way to get that row's view. In these tests a RecyclerView is never laid out, so its rows don't exist and can't be clicked. Tests for the professional detail, reviews and Home promotion screens need to reach a given row, including ones beyond the first screenful.

Under Robolectric a RecyclerView in a set-up activity probably has no size, so the layout manager binds no rows. findViewHolderForAdapterPosition then returns null, and tests can't press buttons such as the translate button or a promotion card inside a row. Each test could measure the list itself, but that would copy the same boilerplate into every test. So I'm adding one static helper to the shared test support class, next to the snackbar and visible-text helpers. It measures and lays the list out at 1080 × 1920 px, which is a 360 × 640 dp screen at three pixels per dp (xxhdpi). It then scrolls to the position and lays out again, because scrollToPosition only takes effect on the next layout pass. After that it returns the holder's itemView.

Rows past the first screen, like the third row of the reviews list, are the edge case this second pass handles. If the position is out of range the holder is null and the helper throws. That is an acceptable failure inside a test. The new detail, reviews and Home discovery tests pin this down by clicking real rows and checking that the expected texts and intents appear.